The grey for an inactive employee's chip and the purple used as the sixth accent on department and team cards have no names in the theme's colour aliases. Screens that need them probably reach for raw tokens or hard-coded values. Named, shared aliases would keep those colours consistent across screens.

AppColors is a thin abstract class extending ColorTokens that gives some tokens the names certain files use. It defines g as secondaryContainer and neutral as inverseOnSurface, the grey of a status not yet reached. It has nothing for an inactive employee's chip or for the sixth card accent. The chip grey is primaryDark, the gray-500 already used for cancelled and muted labels. The accent purple is the token called shadow, and that name hides what it is used for. I add inactive pointing at primaryDark and secondaryAccent pointing at shadow, and extend the class comment to say what each is for.

I keep them as aliases of existing tokens and do not add new colour values, so the palette stays single-sourced. The call sites in the employee chip and the department and team cards still need a look and should switch to these names. A test could assert each alias equals its token.